There is no journey test for a country whose CIN may be between 10 and 21 characters long. We need a test proving that a full 21-character CIN typed in the Add Client form is kept whole, not cut short, and that the client still saves. Otherwise a regression that limits the field to the minimum length could slip through unnoticed.

The checkout journey tests already cover adding a client from FinalizeOrderActivity and checking the chosen client label, for example "Lotus Jewels (Anil Shah)". None of them serve a country with different cin_min_length and cin_max_length. If AddClient builds its length filter or validation from the wrong bound, probably by treating the minimum as the cap, a long CIN would be truncated on input or refused on save. I only add a test: serveWith sets the country's cin_label, cin_min_length "10" and cin_max_length "21". The test then fills company_name, user_name and mobile_no as the neighbouring test does, and types a 21-character value into the field keyed "cinLable" (the spelling the form already uses).

The test has to pin two things. First, reading the text back gives the same full string, which catches truncation by an input filter. Second, tapping save_data leads to a finishing AddClient and the client shown on the form, which catches a validation that rejects anything above the minimum. I deliberately use exactly the maximum, 21, so the boundary is inclusive. Whether the current form already passes this still needs a check by running it.